The view-binder classes use inconsistent and redundant casts around `finder.castView` calls. The `ArticleActivity` binder wraps `finder.findRequiredView(...)` in an explicit `(View)` cast that does nothing. Other binders cast the result of `castView` to the concrete field type. We want every binder to rely on `castView`'s generic return type, with no explicit casts, so the code reads uniformly and compiles without noise. The binding behaviour must not change.

In the `ArticleActivity` binder, the `commentRecyclerView`, `mStatusLayout`, `contentLayout` and `likeCount` fields are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. Judging by how it is used, `findRequiredView` probably already returns a `View`, so the `(View)` cast is a no-op. `castView` appears to be generic in its return type, because `collect` is assigned from it with no cast. The `AnswerDetailActivity` binder has the opposite clutter: it casts `castView`'s result to `TextView`, `CircleImageView`, `ImageView`, `ObservableWebView` or `RelativeLayout`, and those casts are also unnecessary.

I'm dropping the casts rather than making them consistent in the other direction, because the unchanged `collect` assignment already works with neither cast. That means the target type can be inferred from the field being assigned. Behaviour stays the same either way: `castView` receives the same view, id and description strings, and it still does the checked cast and reports errors the same way. One line I'm leaving as is, the `((View) finder.findRequiredView(source, R.id.iv_share, ...)).setOnClickListener(...)` call. Its cast is redundant too, but it isn't an assignment to a typed field, so it's outside this cleanup. I can revisit it later.

Other generated binders in the project probably have the same pattern and need a look so the style matches everywhere. The main check is that everything still compiles with inferred generics. If an imported view type becomes unused after this, the import should go too. A test that starts each activity would confirm the fields are bound to non-null views of the right type and the click handlers still fire.